The injector setters for SignUpFragment have misleading names. `setAuthTracker` injects an AppUtils, and `setPreferenceHelper` injects a SpannableTextFactory. Readers can't tell what each one sets. The setter names should match the injected types, the same way as in the other login fragment injectors.

SignUpFragmentInjector has static setters that assign fields on SignUpFragment. `setAuthTracker` takes an AppUtils and stores it in `inputValidator`. `setPreferenceHelper` takes a SpannableTextFactory and stores it in `textFormatter`. Neither name says anything about what it sets. The sibling injectors for LoginFragment, PasswordHelpFragment and SignUpDetailViewFragment are moving to type-based names (`setAppUtils`, `setSpannableTextFactory`, `setGson`). I'm following that convention here rather than naming the setters after the fields, because the field names differ from fragment to fragment and the type names stay the same across all of them.

This is only a rename. The parameters and the field assignments stay exactly as they are, and the `sessionStore` setter keeps its name. Every caller of the old names needs updating, probably the component or module that injects SignUpFragment. Until it is updated, that code won't compile. A test should call the renamed setters on a SignUpFragment and check that `inputValidator` and `textFormatter` hold the passed instances.